CommonStringListEditActivity chooses its header title and its save behaviour by switching on bare integers: 2215, 1012, 2075 and 2078. Its callers, such as the user-info and driver-licence screens, pass those same numbers in from their own files. Nothing ties the two ends together. A typo, or a renumbering on one side only, quietly breaks the screen: the title stays unset and the choice never comes back. I want these request codes to have one named, shared definition that both the editor and its callers use, so that each screen is self-describing and the two ends stay in step.

Today CommonStringListEditActivity reads mRequestCode and switches on it twice. In setHeader, 2215 gives "设置驾驶员", 1012 gives "设置燃油标号", 2075 gives "设置性别" and 2078 gives "设置准驾车型". Any other value leaves the title unset. In save, 1012 sends a car update through MyGasUtils when mIsNeedSync is true. For 2215, 2075 and 2078, save returns the value through an Intent and finishes when sync isn't needed. Callers repeat these numbers as literals; MyUserInfoActivity passes 2075 for sex and DriverLicenseActivity passes 2078. The coupling exists only in comments, such as "Code 2078 is the 设置准驾车型 case".

The project already has a com.alretia.jidao.iov.app.sys package alongside AppHelper and IntentExtra. I'll give the codes named constants in one class there, ActivityRequestCode, and have every case label and every call site refer to it. An enum or a map would change how the int from onActivityResult is matched. Java switch labels need compile-time constants, so plain static final ints keep the switches working unchanged.

The values must stay exactly 2215, 1012, 2075 and 2078. That keeps behaviour identical even if some launcher I haven't migrated yet still passes a literal. Migrating one file at a time would not leave the two ends mismatched, since the values stay the same, but the callers get converted together: MyUserInfoActivity (avatar, nickname, sex, mood, city), DriverLicenseActivity (licence type, name, ID, number, dates) and UpdateMobileVerifyIdentityActivity (2116). The constants also need distinct values, or a switch will fail to compile on duplicate labels, which is a useful check in itself. Some comments quote raw numbers, like "2076 must match" or "request 2116", and should be reworded where they'd otherwise go stale. A test should pin each constant to its current value, and check that launching with the sex and licence-type codes sets the expected header and returns the choice.